Input length caps and the 2-second post-success close delay are hard-coded as bare numbers in many settings screens. The rename and serial-number limits, the Wi-Fi name and password caps, and the restart delay each need one shared definition, so that a single edit changes them everywhere and they cannot drift apart.

In InputEditActivity the length passed to the limiter is a literal 28 when meshName is set (rename) and 32 otherwise (serial number). After a successful restart, mHandler.sendEmptyMessageDelayed(1000, 2000L) closes the screen so that it matches startSet's 2 s auto-hide. The same 2000 delay is repeated in MeshRestart, LanSet, WiFiTimedAdd, InternetSet, TerminalManager, WiFiSignal, WiFiTimedTask and GuestWiFiSet. The 32 caps also repeat in WiFiSet and GuestWiFiSet. I could give each class its own private constant, but that would still leave copies spread around. Putting them on Constants, which these classes already use for needConnTipsCount and showErrowCode, gives a single place to edit.

The values have to stay exactly as they are: 28 and 32 for router name and serial number, 32 for Wi-Fi name and password, 2000 ms for the delay. Nothing should change in behaviour. The Wi-Fi name and password caps get separate names even though both are 32 today, so either can change later on its own. The comments that still quote 28, 32 and 2 s will need another look, or they will go stale. A simple test should check that each constant keeps its current value. The delay should stay tied to startSet's auto-hide, and that part probably still needs a look.